The command-line handling in the main class reads the arguments through a second local name, cmdArgs, that is only a copy of the args reference. Readers have to check whether the two ever differ, and they never do. Several other spots in the project have the same kind of misleading local name, for example a "tabSeparator" that is not a tab. I want the command-line code to use the parameter directly, with no change in behaviour. The usage text, option parsing, translation and file conversion should all work exactly as before.

When the first argument is "-cmd", the command-line branch creates a local cmdArgs and sets it to args. Everything after that goes through cmdArgs. That includes the length check that prints the usage text when "-cmd" is the only argument, and the loop that matches each option. The options "-file", "-showAttr", "-toHTML", "-levelMin", "-levelMax", "-sections", the separator and before/after options, "-outFile" and "-translate" are all matched this way. The translation step at the end also reads through cmdArgs: it builds a Resource from the array, sets "SearchFrom" and "TranslateTo", and runs the Translator on the word after "-translate".

The alias does nothing. It is the same array object, and in this branch neither name is reassigned and no element is replaced. A reader still has to go looking for a reason the copy exists, such as filtered or shifted arguments. There is none. The useful fix is to remove the second name, not to give it a better one.

I could also rename cmdArgs to something clearer, or pull the parsing into its own method that takes the array. Renaming keeps two names for one thing, which is the actual confusion. A new method would change the structure of a long branch that also sets up the separator, before/after strings, showAttr and translateIndex. That is more than a naming cleanup should touch. So the simple step is to use args everywhere cmdArgs is used now and delete the declaration. The same approach fits the other renames in this cleanup: currentKey becomes cell where it holds a table cell, bundles becomes sections for the split of "{LEStruct", tabSeparator becomes separator because only the first delimiter character is used, and index becomes rowY in the scroll logic because it holds a pixel position.

Since the two names point to the same array, all behaviour stays the same. Options are still matched anywhere in the array, "-file" is still compared case-sensitively, and the rest still use equalsIgnoreCase. Resource still gets the whole argument array, "-cmd" included, as it does now. The comment about a value-taking option in the last position still describes what happens, because the indexing does not change. I am keeping this cleanup strictly behaviour-neutral. Any change to how missing values are handled belongs in a separate piece of work.

I also need to make sure no use of cmdArgs remains further down the branch. That includes the conversion and output code after the translate block, which probably reads outFile and the separators and not the array itself, but it still needs a look. The compiler will report any leftover reference once the declaration is gone, so a clean build settles it. The comments that refer to index+1, index+2 and index+3 remain correct, since the offsets do not change.

A test should run the command-line entry point and compare the output before and after. With only "-cmd", it should print the same usage text. A "-translate" call with a word and two language numbers, run against a small vocabulary file passed with "-file", should print the same translation. A conversion using "-toHTML", "-levelMin", "-sections" and "-outFile" should produce the same output file. The renamed locals in the other classes need similar checks: the sorting code should still place empty cells after the sorted rows and mark each section, splitting on a multi-character delimiter should still use only its first character, and adding a row below the visible area should still scroll the viewport by 20 pixels.